The rationale objects handed to permission callbacks expose only single-letter members (`a`, `b`), so callers cannot tell which one continues the request, which one gives up, and which one sends the user to settings. Give them descriptive names (`proceed`, `cancel`, `openSettings`, `permissions`) without changing behaviour.

In DefaultPermissionRequestAdapter, onBeforeRequest falls back to `beforeRequest.b()` when no before-request action is registered. onShowRationale likewise falls back to `showRationale.a()`. The alert-dialog adapter shows what these letters mean. On PermissionRequestRationale, `b` lets the request go ahead. On DeniedPermissionRationale, `a` is what the dismiss listener and the empty-list path call, so it means cancel. Its `b` is reached through the "去设置" button and when the rationale action returns null, so it means open settings. The field `a` holds the permission list. Nothing in a call like `showRationale.a()` tells a reader any of this.

I am renaming the members outright rather than adding descriptive aliases next to them. Aliases would leave the opaque names in the public surface. Each fallback must keep calling the same underlying action, so here `b` becomes `proceed` and `a` becomes `cancel`.

Every implementer and caller has to move with the rename. That includes the alert-dialog adapter and its comments. Other adapters and the rationale classes themselves probably need the same change, and I still need to check them.

A test should pin down three things. With no actions registered, the before-request fallback calls `proceed` and the rationale fallback calls `cancel`. When an action is registered, it replaces that fallback call entirely.